SmartMenuText leaves file handles open. generate never closes the reader on the input file, and write never closes the output writer, so the output can stay unflushed and descriptors leak. A read failure is also printed and swallowed, so the source looks as if it simply ended early. Files should always be closed, and read errors should reach the caller.

Right now generate(filename, bd) opens a BufferedReader on a FileReader into the field in, then calls generateCall(), and nothing ever closes it. On success it stays open until finalization. On an exception it leaks too. write(filename, encoding) hands a fresh OutputStreamWriter straight to m_doc.write and drops it, so the file descriptor stays open and buffered output may never reach disk. readLine catches any exception, prints "erreur readline", and returns whatever str holds, so an I/O failure looks like end of input and a partial menu gets built quietly. I'll wrap generateCall in try/finally that closes in. I'll keep the writer in a local and close it in a finally around m_doc.write. In readLine I'll rethrow after printing and update the Javadoc. I'm using plain try/finally rather than try-with-resources because it keeps the reader in the existing field that generateCall reads from.

A test should write a generated document and check that the process's open descriptor count is the same afterwards. /proc/self/fd exists only on some systems, so the test should be skipped with an assumption where it is missing. It should then read the written XML back to confirm the content was fully flushed.